The news list screen carries dead code. Its success callback reads a `ret_msg` value it never uses, and its cache refresh loads the whole News table right after clearing it, only to throw the result away. The fetch costs a needless database read. The code should be cleaned up so it does only what it needs to, with behaviour unchanged.

In `onSuccess` I read `ret_num` and `ret_msg` from the response. Only `ret_num` is checked, against "0", and `retMsg` is never used afterwards in this method as far as I can tell, so that local can go. Further down, once `newsArrayList` is non-empty and `TableInfo.get(News.class).isCheckDatabese()` holds, I call `kjdb.deleteByWhere(News.class, "id > 0")` and then `kjdb.findAll(News.class)` into a local `list` that nothing reads. That is a full table query thrown away. Removing it leaves the delete-then-`save(newsArrayList)` order and the `no_data` visibility handling as they are.

I'm deleting these outright rather than, say, showing `ret_msg` on failure. That would change behaviour, and this is meant to be pure cleanup alongside similar unused-variable and redundant-cast fixes elsewhere. A quick check should confirm that a refresh still replaces the cached news and hides `no_data`.